The seek-bar listener on the photo/video detail pages no longer builds against the page's view binding. It still refers to the old video view and time label, and it imports the hide helper from an old package. Scrubbing a video should work as before. Dragging pauses a playing video, moves the video and the current-time label with the thumb, and hides the play button. About 100 ms after release, playback picks up again from the dropped position.

Right now PlaybackSeekListener reads `binding.videoView` and `binding.tvTime`. ItemPhotoDetailViewBinding now exposes `videoViewDetail` and `tvCurrentTime`, so those references have to follow. The adapter and ProgressTicker already use the new names, and the adapter uses `app.utils.hide`, so the import moves there too. The listener's logic stays as it is. `onProgressChanged` reacts only to user drags. `onStartTrackingTouch` reads `isPlaying` before pausing, because once paused that flag is false and the resume decision would be lost. `onStopTrackingTouch` seeks one more time to `progress` and posts a follow-up on the main looper after 100 ms.

That follow-up is currently `SeekResumeTask(0, this, controller)`. It uses an integer selector whose meaning is unclear from the call site. I would rather post a small runnable that takes only the listener and the holder and delegates the resume step back to them. That way the delayed work reads directly off `wasPlaying` and `progress`. I still need to check that the resume logic keeps the current behaviour, which is probably to restart only when the video was playing before the drag. A test should cover two cases. Dragging a playing video should pause it, seek, update the label, hide the play button, and resume after the delay. Dragging a paused video should seek without starting playback. ProgressTicker also writes the seek bar every 500 ms, so I should confirm it doesn't undo the dragged position while the video is paused mid-drag.